The service settings class exposes the recent and random play list sizes under several names. Recent has getRecentPlaylistSize, getRecentLimit/setRecentLimit and getRecentSize/setRecentSize. Random has getRandomLimit/setRandomLimit and getDefaultSize/setDefaultSize. Callers pick different names for the same value, so it is hard to tell that the playlist manager, playlist details and now-playing loader all read and write one shared setting. Each size should be reachable through one getter/setter pair.

Today OpenHomeService keeps two fields, playlistRecentNo and randomPlaylistSize. Each already has a getter/setter pair whose name follows the field. On top of those sit aliases that return or assign the same field. The class comment even lists the alternate names. Nothing in these aliases adds behaviour, but callers use them inconsistently. PlaylistManagerFragment uses getRecentLimit/setRecentLimit and getRandomLimit/setRandomLimit. PlaylistDetailsFragment uses getRecentSize and getDefaultSize. NowPlayingListLoader uses getRecentPlaylistSize. "Default size" in particular hides that it is the random list size.

I will keep the accessors named after the fields: getPlaylistRecentNo/setPlaylistRecentNo and getRandomPlaylistSize/setRandomPlaylistSize. I will delete the aliases and the comment sentence that lists them. Those pairs already exist, so renaming the fields or adding a new pair would only spread churn. Every caller has to switch, and that means the three classes above plus anything else that compiles against the aliases. A project-wide search is needed, because removal breaks the build wherever one is missed. Values and clamping, such as the 250 cap in the manager's input handler, stay as they are. A test should check that setting each size through the remaining setter is what the dialogs' default text and the auto-playlist entry count read back.